An agreement number that is already taken can currently be reused. This happens when a new agreement is added directly to the agreement set rather than under a customer, because no duplicate check runs then. Both paths should refuse an existing number with the "agmtAlreadyExist" message, so agreement numbers stay unique within an organization.

In PlusPFldAgreement.validate, the code returns straight away when the agreement Mbo has no owner. That early return skips both super.validate() and the duplicate lookup that follows it. A record added straight to the PLUSPAGREEMENT set has no owner, so it can be given a number that already exists. I want the duplicate check to run whatever the owner is. So I'll drop the owner guard and also the super.validate() call, letting validate go directly into reading "agreement" and checking for an existing one. I still need to look at what the parent PlusPFldAgreementPriceSched validation does, to be sure nothing I lose depends on it. It probably assumes an owner, and that would explain why the guard was there in the first place.

The test should cover both paths. First it creates AG6. Then it takes an agreement added under customer CAG6 (set to AG7 first) and a fresh one from the top-level set. Each gets orgid EAGLENA and then AG6. Each must fail with pluspservprov/agmtAlreadyExist.